The van pick-order screen is out of step with the rest of the landing screens. It still asks for a crash reporter, a preference store, the old order repository, the location-package analytics tracker, a generic exception handler and a network config, and it calls the filter persister and error logger in older shapes. It should depend on the same collaborators as its sibling screens, so that it builds and injects against one shared graph. Its behaviour must not change: orders load, the chosen filter is saved, and unexpected list rows are logged and yield nothing.

Today VanPickOrderFragment gets its collaborators by field injection. It imports CrashReporter, PreferenceStore, OrderRepository2, NetworkConfig, errors.ExceptionHandler and app.location.AnalyticsTracker. At two points it reaches through exceptionHandler.logger.recordException. When it refreshes, it calls filterOptionPersister.save with the current value of driverRepository2.filterOptionFlow. The sibling landing screens have already moved to other types. One of them imports app.dialog2.ChatErrorHandler, and it now takes EventBus from the events package instead of sdk.events. So this fragment is probably the last holdout asking the graph for types it may not supply any more.

The fix is to retarget each injected field. The crash reporter becomes OrderAnalyticsTracker, the preference store becomes MemoryCacheComponent, and OrderRepository2 becomes OrderRequestRepository2 from the order data source. AnalyticsTracker now comes from the analytics package, the exception handler becomes ChatErrorHandler, and NetworkConfig becomes NetworkStateDetector. I keep the field names as they are: dataAnalyticsConnector, preferenceStore, orderRepository, orderHelper, exceptionHandler and networkConfig. Renaming them would spread through every use in the fragment for no change in meaning. It also keeps this step a pure type swap that is easy to review. The names will read a little oddly, for example preferenceStore holding a memory cache, but a rename can come later on its own.

The two call shapes have to follow the new types. ChatErrorHandler exposes logException directly, so both span-lookup paths call fragment.exceptionHandler.logException(...) instead of going through a logger property. I keep the same IllegalStateException message naming the unexpected view holder. The persister call becomes saveFilterOption with the same argument, driverRepository2.filterOptionFlow.value. I should confirm that FilterOptionPersister2 really has that method and that it takes the flow's value type unchanged. I also need to check whether the fragment uses any other members of the swapped types, such as repository calls or network checks, and that each has an equivalent on the new type. A compile of the module will catch a missing one.

The edge cases are in the span lookups for the start and end view holders. Any holder that is not a section header, pick-booking or blank-booking row must still be logged and return null, never a guessed section. That fallback stays exactly as it is; only the logging call changes. I also have to check that logException does not throw or show UI. A dialog-package handler might be expected to present something, and this path runs during layout, so it must stay quiet.

Elsewhere, the landing component has to provide OrderAnalyticsTracker, MemoryCacheComponent, OrderRequestRepository2, the analytics-package AnalyticsTracker, ChatErrorHandler and NetworkStateDetector. If any binding is missing, injection fails at build time, so a full build of the graph is the first check. The adapter this fragment imports, DeliveryOrderAdapter, now stands as a FlexibleAdapter that starts empty. Nothing here needs to change for that, but the fragment's adapter setup should still compile against it.

A test should pin down three things. The fragment injects under the landing component without missing bindings. On refresh, saveFilterOption receives the current filterOptionFlow value. A span lookup over an unrecognised holder calls logException once with an IllegalStateException and returns null.